Two fields on BattleScene have misleading names. `offsetX` actually holds which side's phase is active, and `goldCount` actually counts turns. Because of this, tests and script commands read as if they check scroll offsets and gold. The names should say what the fields mean, so the code is readable and no one compares turns against money.

In BattleMenuTest, the test waits for the enemy phase by polling `scene.offsetX == 2`. It then loops until `offsetX` returns to 0 and finally asserts that `goldCount` is 2 after one round. Nothing about scrolling or gold is involved. The first field tracks whose phase it is, with 0 for the player and 2 for the enemy. The second field is the turn counter. Command's case 35 confirms this, because it compares this value against script operands, including a modulo check. I am renaming the fields to `phaseSide` and `turn` instead of adding comments, because comments would leave every call site just as misleading.

Since both fields are public, every reader has to change together. That includes Command's cases 35 and 36, the BattleScene assignments, and the tests. Some tests read the fields reflectively by string name, as in EnemyPhaseTest, ScriptEventTest and SaveLoadTest. Those will not fail to compile when the name changes. They will break at runtime, so those string literals need a careful look. This test should keep its existing behaviour: the enemy phase starts, it returns to the player within the 60000 ms limit, and the turn counter then reads 2.